Serializing a show-times value fails when the encoder is not an AbstractEncoder subclass: the serializer casts the composite encoder and throws a ClassCastException with custom or wrapping encoders. Any CompositeEncoder should work, so the value's three strings are always written.

The serialize method in ShowTimesSerializer gets a CompositeEncoder from beginStructure and then casts it to AbstractEncoder before each encodeStringElement call for assignmentLocation, assignmentDescription and times. The cast adds nothing, because encodeStringElement is already declared on CompositeEncoder. It only narrows which encoders the serializer accepts. Any format whose beginStructure returns a CompositeEncoder that does not extend AbstractEncoder makes the first write throw, so nothing gets encoded at all.

The fix is to drop the three casts and call encodeStringElement directly on output, as endStructure already is. Element indices 0, 1 and 2 and the descriptor stay the same, so the output from existing AbstractEncoder-based formats should not change. Deserialization probably needs a look for the same kind of cast. A test should serialize through a CompositeEncoder that is not an AbstractEncoder and check that all three strings arrive at their indices, including when one is empty. It should also confirm that a standard format still round-trips.